The directions list's item click handler and its adapter are cluttered with casts that do nothing: a cast of the list's adapter to ListAdapter, and a cast of each step to DirectionsStep. Remove them so the code reads plainly, with no change in behaviour.

In the fragment's onItemClick, I cast mDirectionsListView.getAdapter() to ListAdapter before calling getItem(position). Then I cast the result to DirectionsStep and pass it to mListener.onSelectStep. The ListAdapter cast adds nothing, because getAdapter() on that view probably already returns a type that has getItem. Once that cast goes, the ListAdapter import is unused, so it goes too. I keep the DirectionsStep cast. getItem on the adapter interface returns Object, and onSelectStep still needs a DirectionsStep.

In DirectionsListArrayAdapter.getItem, the (DirectionsStep) cast on mDirectionsLeg.getSteps().get(position) looks unneeded if getSteps() already returns a typed list of DirectionsStep. I need to confirm that it does, or the adapter won't compile. The null check on mDirectionsLeg stays. This is a pure cleanup, so the test is a regression one: tapping a step still passes the same DirectionsStep to onSelectStep.